The recommendations list does not work as a normal RecyclerView adapter. Its base class, its create, bind and count methods, and its view holder all have unclear names (g_2, b, a, d0) rather than the ones RecyclerView calls. Thumbnails load through an equally unclear Picasso chain. When a recommendation is tapped, the listener gets the item's videoId, but the listener expects a playable link. The recommendations should show titles and thumbnails like the other video lists, and tapping one should play that video.

RecommendAdapter declares itself an extension of RecyclerView.g_2. It marks b(ViewGroup, int), a() and b(RecommendViewHolder, int) as overrides, and its holder extends RecyclerView.d0. These are not the names RecyclerView uses. I don't want to guess what they bind to, so I'll use the real types: RecyclerView.Adapter, onCreateViewHolder, getItemCount, onBindViewHolder and RecyclerView.ViewHolder. The thumbnail call com.squareup.picasso.t.b().a(...).a(...) becomes Picasso.get().load(thumbnail).into(thumbView). That matches Picasso's normal API, and in tests it relies on the Picasso provider being set up before the launcher activity starts.

The click handler sends items.get(position).videoId to VideoAdapter.VideoSelectListener.onVideoSelected. That listener's parameter is named videoLink, and the fragments play whatever arrives. So the fix is to send the item's link. I'll fix it in the adapter rather than asking each fragment to turn an id into a link. I'll also correct the adapter's doc comment, which currently says it deliberately sends the id. VideoAdapter and NewVideoAdapter have the same unclear base types, the same Picasso chain and the same videoId handoff. They need identical edits, or the three lists will behave differently.

Some things stay as they are. getItemCount still returns a fixed 4. The click handler still captures position at bind time and checks for a null listener only when clicked. The fixed count probably still needs a look, because a list with fewer than four items would index past its end. A Robolectric test should launch the app, wait for the feeds and open the screen with recommendations. It should then tap a recommendation row and check that the player is asked to play that item's link, not its videoId. It should also check that titles and thumbnails are bound.